The year-to-date PF statement bottom sheet does not agree with the statement model it renders. The sheet treats each section as one type, while the statement response declares, stores and parcels its sections as another. Nothing lines up between the sheet, the response and the section model that comes from the API. The sheet should work directly with the API's section model, which has a name, components, a total and a type. Each section's "gross" row should show that section's total. The statement, sections included, must still survive being passed through a Parcel.

Today YtdStatementFragment walks the statement's sections and casts each element to YtdSection. It adds a bold title row with the section's name, or "-" when the name is null. For every section except the last it closes with a "gross" row built from ytdSection.getValue(). The last section closes with "total pay" taken from the statement's getMonthTotalValue(). A SpaceItem and divider go between sections, but not after the last one. Twice it reads getSections() into ArrayList<YtdSection> locals: once to decide gross versus total pay, and once to decide whether to add spacing.

The trouble is that YtdPfStatementResponseUi does not hold YtdSection at all. Its constructor, its getSections() and its writeToParcel loop all use AmountTextWatcher2, a type whose role is unclear from its name. The fragment's cast and its typed locals therefore don't match what the response hands back. Meanwhile YtdSections, the gson model with the serialized name, components, total, per-month componentValues and type, is what the data actually looks like. It is not Parcelable, so it can't be placed inside a Parcelable response.

I want one section type end to end. YtdPfStatementResponseUi takes and returns ArrayList<YtdSections> and writes each one to the parcel. YtdSections implements Parcelable with a CREATOR backed by a YtdSectionsCreator, and gains getComponents() and getTotal(). The fragment then casts to YtdSections, types both locals accordingly, and reads getTotal() where it used to read getValue(). I considered keeping YtdSection and mapping YtdSections into it, or adding a getValue() alias. That would keep two shapes of the same data and a conversion step that can drift. Using the API model directly is smaller, and the name/total split is already how the server describes a section.

On edge cases: the null-name fallback to "-" stays as it is. getTotal() can be null, just as monthTotalValue can. getAmountText is already called with a possibly null Double on the total-pay path, so passing a null total should be accepted, but I still want to check what it prints. The null checks on the statement and the sections list keep their current meaning. A null statement still falls into the gross branch and still gets spacing. The writeToParcel I'm adding writes name, components, total and type, but not componentValues. So after a round trip through a Parcel the per-month values come back missing. I believe this sheet doesn't rely on them, but that needs a look. It also needs YtdSectionsCreator to read fields in exactly that order, with the same 0/1 presence markers.

Beyond this file, every place that builds YtdPfStatementResponseUi has to pass YtdSections now. The response's Creator must read sections back with the new creator. Any remaining users of YtdSection or getValue() should be found and moved over. Components2 needs to be Parcelable for the component loop to work, which is probably already the case.

Tests should pin down a Parcel round trip of a statement. It should cover a section with null components, null total and null type, and one with all fields set, and check that equality holds for everything except componentValues. For the sheet, with three sections the first two should end in a "gross" row showing their own totals. The third should show "total pay" from monthTotalValue. Spacing and dividers should appear between sections but not after the last one.